When a schedule calendar row in the multi-type adapter is bound again, for example after recycling or a data refresh, it gains one more touch handler each time. Taps end up handled several times and behaviour drifts the longer the list is used. Each calendar row should have exactly one touch handler however often it is rebound. The jump to a supplied selected date should still work.

Right now the calendar view holder's bind calls `binding.calendarView.addOnItemTouchListener(ScheduleTouchListener())` every time, and each call creates a new listener. RecyclerView keeps every listener it is given, so a recycled holder keeps collecting handlers. I'll give the holder a single `touchListener` field and, in bind, remove it before adding it. RecyclerView ignores removal of a listener it never had, so the first bind is fine and later binds keep exactly one. I'm not adding an "already attached" flag because that state could fall out of step with the view. Remove-then-add needs no extra state.

While I'm in there, the final `scrollToMonth` casts `item["selectedDate"]` to `LocalDate` again. I'll use the `selectedDate` value that bind probably already resolves earlier, so the cast happens in one place. I still need to check that this local really comes from the same key. The same adapter code exists in another file, so both copies get the same edit. A test should bind the same holder several times and assert that one tap triggers the handler once. It should also check that a row with a `selectedDate` still scrolls to that month.